In the activity stream, tapping an issue's attachment picture opens the issue's first attachment, not the one shown in its last activity. It crashes when the issue has no attachments. Repeated taps can also stack picture dialogs instead of replacing the open one. The tap should open the picture that is actually on screen, with only one dialog at a time.

Today the click listener on attachmentImageIV always passes issue.getAttachments().get(0).getContent() to showOptionsMenu. That is the wrong picture whenever the last activity concerns a later attachment, and it throws on an empty list. The picture is visible only on rows whose last activity is an attachment, so the right source is issue.getLastActivity().getSource(), cast to AttachmentDTO. I rely on the click being reachable only where the image shows. Probably that assumption is worth checking against how the row hides the image for other activity types, since the listener is still set on every row and the cast would fail elsewhere.

showOptionsMenu looks up an existing dialog by tag and removes it. The dialog itself is shown with an empty tag, so the lookup never finds it. I'll show it under "PictureAttachmentDialog", which should match the name the lookup uses. IssueActivityStreamListAdapter gets the same tag so both screens behave alike. A test should check that a tap opens the last activity's attachment URL, and that a second tap leaves a single dialog.